Air conditioner V3 command generation misbehaves for some code libraries. When a library leaves out one of the five modes (auto, cool, heat, fan, dry) and uses the wildcard swing setting, loading it crashes with a NullPointerException. Lookup keys for stored patterns also fill the fan-speed slot based on whether the pattern uses sleep, not whether it uses speed, so matching codes are missed or the wrong ones are chosen. Cycling to the next mode should read the selected mode the same way the other index-based lookups do. Libraries with partial mode coverage should load and send correct codes.

Three separate defects sit in this class, and they all affect the same path: loading a V3 air library and turning the current state into a code. When loading, once specMode is true, the code calls setU and setL on rMode, hMode, aMode, wMode and dMode one after another. The old comment even says that any mode that never appeared in the data leaves its pattern null and causes a NullPointerException. Plenty of real remotes have no dry or fan mode, so this is not a rare case.

The fix for the crash is to skip missing modes. I wrap each pair of setter calls in a null check instead of making up default patterns. A mode with no pattern cannot be selected anyway, so there is nothing to flag. The later removals of "" from aUSet, dUSet, wUSet and the other sets stay as they are, because those sets are separate from the pattern objects. A stub pattern would also be wrong: it would make an absent mode look supported. I update the comment to describe skipping rather than crashing.

The second defect appears in two places. The first is the loop over v3KeyModes that builds strTempId from keyCurrMode, keyCurrSpeed and the others. The second is the later lookup that builds it from m, speed, t, windV and windH. In both, the speed slot is guarded by isSleep() instead of isSpeed(). Every other slot uses its own flag, so this is plainly a copy error. Because of it, the generated id disagrees with the stored key whenever a pattern's speed and sleep flags differ, and the lookup either fails or matches the wrong entry. Both sites have to change together, because if only one is fixed the ids still won't match. Where they build the id, the two sites differ slightly: the second one adds a trailing separator after the L part. I leave that difference alone, since that part of the code is not in question and I am not changing it here.

In the mode-switch branch, currMode comes from a direct keyMode.get(indexMode). I switch it to getCurrIndexKey(indexMode, keyMode) so the mode is read through the same helper as the other index-based lookups. I still need to check what that helper does when the index is out of range, because the following currMode.equals("a") chain assumes the result is not null. For tests: load a library that has no dry mode and sets the wildcard swing, and confirm it loads; build a state where the speed flag is true and the sleep flag is false, and confirm the expected code is found; and step through the modes on a library with a reduced mode list.